The parameter names on the home screen's view model no longer say what each argument is. Several wrappers use names like api_key, clientId, md5String, apiPath, noNeedLogin, infoId, jName and langCode. The values actually forwarded are a language code, a token, a bookmark URL or name, or an id. Because every argument is a String, a caller reading the signature can easily pass values in the wrong slots, and the compiler will not catch it. The view model's signatures should describe the real meaning of each argument and match the data layer's names. Runtime behavior must not change.

Home1ViewModel is a thin layer over DataModel. Each method in this group forwards its arguments to the DataModel method of the same name, in the same order. The parameter names are the problem. getBookmark takes (apiPath, api_key), addBookmark takes (api_key, clientId, md5String), userQuery takes (noNeedLogin, clientToken), and diyTree and courseTree take apiPath. DataModel is being renamed at the same time, and its signatures now say getBookmark(lang, token), addBookmark(markUrl, markName, token), updateBookmark(id, markUrl, markName, token), deleteBookmark(token, id) and userQuery(lang, token). The view model's names therefore contradict the layer beneath it. That is exactly where a caller gets confused about which String goes where.

I plan to rename the parameters only. I will not reorder them. The order the code suggests is inconsistent. The bookmark comment in DataModel notes that the token comes last in getBookmark, addBookmark and updateBookmark but first in deleteBookmark. deleteCourse takes the token first, while deleteDiy and addDiy take it last. Normalising that order is tempting. But every parameter is a String, so reordering would compile cleanly while silently swapping values at every existing call site. Renaming to match the positions that are actually forwarded keeps behavior identical. It also makes the inconsistency visible rather than hiding it.

For the methods whose DataModel signatures I can check, I will use DataModel's new names directly: lang and key for getJson, lang for getInfoGetWebView, and the bookmark and userQuery names listed above. For diyTree, addDiy, deleteDiy, courseTree and deleteCourse, I will use lang, diy/token, diyId/token and token/courseId. I still need to confirm these against DataModel and the underlying services, because those names should describe what is forwarded, not what I assume. courseTree in particular previously had a token-named parameter in DataModel. I need to check what the service really expects there before I settle on lang.

Every forwarding body keeps its argument positions exactly as they are. Only the identifiers change, so nothing that compiles today should stop compiling. Callers bind by position, so no call sites need editing for the build. Even so, the call sites deserve a review. If one passes, say, a token where the new name says lang, the rename has exposed an existing bug. That fix would be a separate, deliberate change, not something to fold in quietly here. DefaultDataModel's getWeiboUser is being renamed to (access_token, uid) alongside this. I should probably check whether the view model's Weibo wrapper needs the same treatment, so that every layer agrees.

The same inconsistency runs through userDelete, userUpdate and userGetAvatar. Those already use token-style names, so I will leave them as they are. The comments in DataModel were rewritten to match the new names. I won't add duplicate comments to the view model, because the names themselves now carry the meaning.

A test should pin the positional forwarding, because that is the part a future "cleanup" could break without the compiler noticing. With a mocked DataModel, I would call each renamed view model method with distinct marker strings. Then I would verify that DataModel received them in the same positions: for example, deleteBookmark's first argument reaches DataModel's token slot, and addBookmark's third argument reaches its token slot. The test should also confirm that the LiveData returned is the one DataModel produced.